The photo item inside the user-detail photo pager hides and shows its root view by calling a class from the Play Core asset-packs package, not the app's own view binding adapter. It should use the project's adapter, so visibility follows the app's rules and the binding has no tie to that unrelated library.

In executeBindings, when any of the 0x7 dirty bits is set, the binding calls setShow on the root view with !isEmptyIndex. It then sets the "show more" stub's root visibility from viewGONEVISIBLE and passes itemPhotoIndex to the stub. The setShow call and its import point to com.google.android.play.core.assetpacks.db, a class whose name is unclear. Nothing suggests it owns our visibility adapter. The project keeps its adapters under com.selvevan.zoe.ui.binding, so I will import ViewKt and call ViewKt.setShow, matching the sibling bindings.

I could call setVisibility directly, as the stub line does. But that would copy whatever setShow does instead of reusing it, and could disagree with the other bindings. So I keep the adapter call and its argument, !isEmptyIndex, unchanged. The stub lines do not change.

Other bindings need the same fix, for example setInvisible, loadImage and setSelectedColor. A test should check that the root view is hidden when the index is empty and shown otherwise.